The generated GRInvoice protobuf class cannot build its file descriptor. Its embedded descriptor data names the package com.norlelor.protos.wms and the Java package com.norlelor.erp.server.protos.model, but the length prefixes around those names do not match the names. Loading the class, or anything that touches GRInvoiceProto, should succeed, and the descriptor should report the correct package, field types and Java options. The sibling generated list and stock classes have the same problem.

The descriptorData string in GRInvoice is a serialized FileDescriptorProto, and every name is prefixed with its byte length. The package entry carries \025, which is 21, but "com.norlelor.protos.wms" is 23 characters. The java_package option is prefixed with 34 (the '"' byte), but "com.norlelor.erp.server.protos.model" is 36. The goodsReceipt type name ".com.norlelor.protos.wms.GoodReceiptProto" has the same two-byte shortfall. Each enclosing length is too small as well: the goodsReceipt field, the GRInvoiceProto message (\301) and the options block. The parser reads past or short of each field, so the static initializer probably throws when the class loads. The sibling classes WMSStock, AllStockList, JobDetailList, CityList, TripList, VendorList and ProductList have the same pattern and need the same correction.

Rerunning protoc on the .proto files would be the cleanest fix, if those sources carry these names. Here I will correct each length byte by the amount its contents grew, working from the inner fields outward: the field name and type name first, then the message, then the options. The strings still split at arbitrary points, which is harmless because they are only concatenated. I still need to check that the GoodReceipt descriptor declares the same com.norlelor.protos.wms package, or the dependency will not resolve. A test should load GRInvoice.getDescriptor(), check its package and the Java package option, check that the full name of the goodsReceipt field's message type matches GoodReceiptProto, and round-trip a GRInvoiceProto that has a nested receipt.